The v1 approve-details test, herOrderAgreedIn审批管理IsProcessedToItsReceipt, waits on the visibility of the agree button to tell whether the screen is ready and whether approval has finished. That signal does not reliably mean the record has loaded or that approval went through. The test needs to wait on observable outcomes that actually prove each step, so it fails only when approval is genuinely broken.

Right now the test opens details for record 901 and waits until mTvAgree is View.VISIBLE before clicking it. After confirming the AlertDialog it waits until the button is no longer visible. Button visibility is a weak proxy in both places. It may be visible before the record data has arrived, or it may stay visible after a successful approval if the screen does not hide it, so the test can start too early or hang. I'd rather wait for mTvApproveNumber to read "审批编号：SP000901", which proves that this specific record loaded. For completion I'll wait until ShadowToast.getTextOfLatestToast() equals "审批成功". That ties the test to the server-confirmed success message and not to layout state.

Afterwards the View import is unused, so it goes, and ShadowToast gets imported. The v2 test has the same pattern and I'm changing it the same way. There I also wait for the dialog to be showing before I click its positive button. I reopen details afterwards so the applicant operate label reflects fresh state. The v1 test then switches the user to lina via UserCache, and it should pass only if the approval itself truly succeeded.